CardActivity uses placeholder names such as `str` and `num` that say nothing about their purpose, which makes the card screen hard to read and review. Rename them to meaningful names, as is being done across other screens and dialogs, without changing any behaviour.

Today the `Starter.start` helper takes a `String str` and puts it into the intent under the "data" extra. In the bank-list callback, an `Integer num` holds the size of `getBanks()` and is then unboxed to check whether three or more cards are already bound. The names are unclear: a reader has to trace each value to learn what it is. I'll rename the parameter to `source`, since it is the value the caller passes for the screen to read back. I'll rename the local to `bankCount`, since that is what it counts.

This is a pure rename, so I am not restructuring the logic. The extra key stays "data". The count is still computed only when the data and the bank list are non-null. The `>= 3` check and the `ll_band_card` handling stay exactly as they are. The rename does not change how a null count is unboxed; that path still needs its own look. Callers of `start` pass the value by position, so they need no edits. A test should confirm that the intent still carries "data" and that the card-limit branch triggers at the same count.